The video player creates a new output surface from the view's texture each time a video loads and never frees it. Stopping or loading a second clip leaves earlier surfaces hanging around, which leaks native graphics resources over repeated plays. A media player that is reused can also carry old state into the next load. Each load should start clean, and stopping should free what playback used.

Right now, when a file loads, VideoPlayer2 calls setDataSource on the existing mediaPlayer and, if a view is present, passes it new Surface(view.getSurfaceTexture()) inline. Nothing keeps that Surface, so nothing can release it. The stop path does stop, reset and release on the MediaPlayer and then drops it to null, but the Surface it rendered into stays alive. Each load also creates another one. On top of that, the load path runs setDataSource on whatever mediaPlayer it has. If that instance has already had a data source set, the call is probably illegal in that state.

I'll keep the Surface in a field and add a small helper that releases it and nulls the field. The helper is null-safe, so calling it twice or calling it with no view does no harm. Before setting a new data source I reset the player and release any earlier surface. In stop I release the surface after releasing the player, so the player is done with it first. I considered caching one Surface for the view and reusing it, but the SurfaceTexture could change between loads, so building a fresh one each time is simpler. A test should load twice and then stop, and check that each Surface is released exactly once and that the second load does not throw.